On the registration screen, submitting a valid phone number with both password fields left empty has to be rejected, with the invalid-password error shown on the password field. The confirmation field must also match for registration to go through. Registration tests should cover this so empty or unconfirmed passwords never reach the server.

The registration test already checks the bad-input errors: phone on the user-name field, invalid password on the password field, and confirmation on the qr-password field. It does not cover the case where the phone is fine and both passwords are blank. That case is easy to get wrong. Two empty strings are equal, so a check that only compares the fields would pass. The password check has to reject the empty value first and put error_invalid_password on register_password. I add that case after the existing error checks: fill the phone, clear both password fields, press register_in_button, and assert the error.

Because the confirmation now has to match, the success path fills register_qrpassword with the same "123456" as register_password. Leaving it blank or at an earlier mismatched value would probably block registration now. The existing two-second idle and the "nothing sent" toast-count assertion stay after the new click. That pins down that neither invalid submit, including the empty-password one, sends a request.